Two bugs in the village screens. First, at the Woodcutter I can drag the same material, a Log, into two slots, but the building does not keep both; each slot holding that material should be kept as its own active slot. Second, in the inventory, once every unit of a material has been sold, the sell slider can still be pushed to its far end and Sell pressed again. A sold-out material must offer nothing more, so money and quantity stay where they are.

Both bugs live in the village flow, so I'm pinning them down in `VillageTest`. For the Woodcutter, I set its level to 3, which I expect opens at least two slots. Then I open the building and drag "Log" into "slot0" and then "slot1". My guess is that active slots are keyed or deduplicated by material, so the second placement replaces or drops the first. I still need to check where `getActiveSlots()` gets filled and make each entry tied to its slot index, not its material. The test asserts two active slots with indices 0 and 1 in that order, so the order matters too.

For selling, I extend the existing test. After the first partial sale, I set the slider to 2 and sell the rest, which should leave 20 money and zero of material 3. The edge case is what happens next. A sold-out material probably still shows a slider whose maximum doesn't drop to zero, so it may still let a sale go through. I'll clamp the slider's range and the sell amount to the quantity actually held.

I don't want the test to just call `setValue`, because that skips the real input path. So the test taps the slider's far end through the screen instead: it takes width minus one at half the height, turns that into stage coordinates, and then into screen coordinates. Then it presses Sell and asserts that money stays 20 and quantity stays 0.